The params workaround in SafeAsyncTask.executeOnDefaultThreadPool is harder to read than it needs to be. I want it reduced to a single clear expression with a comment that says exactly which case it is for. That case is a task declared without type arguments, started with no params, whose doTask reads them as Void[]. The behaviour for that case must stay the same.

Today executeOnDefaultThreadPool computes a local flag, none. The flag requires params to be non-null, empty, and of runtime class Object[]. When it is set, the method hands executeOnExecutor a fresh Void[0] cast to Params[]. Otherwise it passes params through. The substitution exists because a raw-typed task started with no arguments gets an Object[] from the varargs call. A subclass whose doTask takes Void... then fails its cast. The existing comment describes this only loosely, and the separate flag plus the stacked annotations make a one-line idea look bigger than it is.

I'll inline the condition into the executeOnExecutor call, put @SafeVarargs and @SuppressWarnings("unchecked") on one line, and reword the comment to name the exact case. The empty Object[] case must still become Void[0], and typed or non-empty params must pass through untouched. Tests should pin both.

One behaviour does shift. Without the null check, an explicit null array now throws NullPointerException at params.length instead of reaching executeOnExecutor as null. I still need to check that no caller passes null, and a test should make that outcome deliberate.